The 3D vector class stores its coordinates in public fields named coordX, coordY and coordZ. Other code in the project, and code being brought in, reads the coordinates directly as x, y and z and calls operations under other common names: reset, set from a point, plus, join, relativeTo, angleTo, between and similar. Today none of that compiles against this class. Direct access should work as v.x, v.y and v.z, and these names should be available as equivalents of the existing operations. Their behaviour must not change, including in subclasses such as the marker class.

Vec3 implements Point32 and keeps its three coordinates in public double fields named coordX, coordY and coordZ. The accessors x(), y() and z() return them. Every operation reads or writes them directly: the arithmetic (add, subtract, scale, divide, multiply), the setters, the length and distance helpers, the projection to a VectorPoint, the Point3D conversion and the formatting. Callers that reach into the fields, such as the Outline constructor that builds an ellipse from a circle stored as a Vec3, write circle.coordX and similar. The code that needs to use this class expects the fields to be called x, y and z, and it expects a handful of method names the class does not have.

I am renaming the fields rather than adding x, y and z as extra fields or wrapping them. Two copies of the same coordinate would drift apart, and Java lets a field and a method share a name, so x and x() can live side by side. The rename also touches methods whose parameters are already called x, y, z. In set and subtractValues the body has to write this.x, which it already does in that form. distanceSquaredTo(double x, double y, double z) is the one that could go quietly wrong: after the rename a bare x there means the parameter, so the field side must be this.x, this.y and this.z. Otherwise the result is always zero. setIf also takes x, y, z parameters, and I need to look at its body to be sure it passes them on rather than reading fields.

For the missing names, I am adding thin delegates instead of duplicating logic:
- reset calls zero.
- set(Point32) and copyFrom do the same thing.
- assign and setXYZAsVector call set, and the latter returns this.
- plus and join call add.
- relativeTo calls subtract.
- copyBase calls copy.
- The static between calls midpoint.

These keep the existing semantics, so plus, join and relativeTo mutate the receiver and return it, just as add and subtract do. That is easy to misread from the names, and the short doc comments should make it plain. angle(p1, p2) forwards to angleBetween on this point. angleTo(v) is the angle between two vectors from the origin, so I call angleBetween on a fresh Vec3, which sits at (0, 0, 0), with this and v as the two ends. I still need to confirm that angleBetween returns degrees and measures at the receiver. A zero-length vector will probably give NaN there, the same as normalize does.

Anything else that names coordX, coordY or coordZ has to move to the new names. Outline is one such place. Subclasses inherit the fields, so Marker2 and anything that extends Vec3 get x, y and z for free. I should check that no subclass declares its own field called x, y or z, which would now hide the inherited one. Marker2's new fields (residual, distance, tag, normal) do not collide. A project-wide search for the old names is needed before this will compile.

Behaviour otherwise stays as it is. divide still skips a zero divisor. normalize still produces NaN for a zero vector. formatWithDigits still uses the default locale. betweenX, withinX and containsX still treat their bounds as inclusive in either order.

Tests should pin down that distanceSquaredTo(1, 2, 3) on (4, 6, 3) gives 25, which catches the shadowing mistake. They should check that the delegates return the same object and mutate it as add, subtract and set do. between of (0, 0, 0) and (2, 4, 6) should be (1, 2, 3). angleTo between the x and y unit vectors should be 90 if angleBetween works in degrees. A Marker2 should expose its position through the renamed fields.